The profile fragments and several other classes use bare numbers for Android API levels (21) and scroll states (0). Readers must remember what these numbers mean, and lint flags them. These checks should use named framework constants so the intent is obvious, without changing behaviour.

In this fragment, `setHeaderGroupElevation` checks `Build.VERSION.SDK_INT > 21` before setting elevation on the faux toolbar, sliding tab layout and title background. `onFragmentScrollStateChanged` switches on `newState` with a `case 0` labelled only by an "idle" comment. Both numbers are magic values. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `RecyclerView.SCROLL_STATE_IDLE`, and importing `android.support.v7.widget.RecyclerView`. The state probably comes from a RecyclerView scroll listener in the child pages, so the RecyclerView constant names the source better than `ViewPager`'s equivalent. I still need to confirm that's where it comes from.

I keep the strict `>` exactly as it is. That way the change only improves readability, and API 22+ still gets the elevation. Whether that comparison should be `>=` like most of the other call sites deserves its own look. The same substitution applies across the other fragments, adapters and utilities that check API 21. Nothing behavioural changes, so a test only needs to confirm that idle still clamps a negative `mOffset` to zero and broadcasts the update.